The STS-token refresh in OSSManger is written against reactive types with unclear short names (x.a.n, x.a.c0.n, x.a.c0.f), and it imports BitmapUtils from app.base.core.media. The rest of the networking layer is being moved onto the standard RxJava 2 types, so this class now sits on types that its callers and helpers no longer use. The class should use the standard Observable, Function and Consumer types and the current BitmapUtils package, so that it builds with the rest of the project. The token-refresh behaviour should not change.

The refresh path builds a Retrofit client with EncryptConverterFactory and RxJava2CallAdapterFactory and calls ApiService.request("csproxy", "oss", "getAliyunPolicyToken", ...). It holds the result in a raw variable of type n. It composes RxSchedulerTransformer, maps the string reply through an anonymous x.a.c0.n into NetworkResponse2<OssResponse>, and subscribes with a CallbackObserver wrapping an anonymous x.a.c0.f. Judging by their shapes, those types are Observable, Function and Consumer. NetworkRequests, LoginViewModel and the score-dialog binding are switching to io.reactivex.Observable and io.reactivex.functions.Function. If I leave this class on the short names, it no longer matches the signatures it interacts with. The BitmapUtils import also has to point at app.base.image, which is probably where that class lives now.

I'll follow the pattern the sibling files use. I import io.reactivex.Observable and io.reactivex.functions.Consumer. I spell Function out in full inside the map call, as NetworkRequests does. I could import Function instead, but keeping it fully qualified matches the neighbouring code and avoids any clash with other Function types. The observable variable stays raw, like the one in the binding impl, so no generic inference changes. The map body, the logging and the errorCode handling all stay untouched. The comment says a non-zero errorCode leaves the current token and client alone, and that should still hold.

I still need to check two things. First, CallbackObserver's constructor should take io.reactivex.functions.Consumer. Second, RxSchedulerTransformer should be an io.reactivex ObservableTransformer. If either still expects the old types, it has to move as well. A test should cover two cases: a successful policy-token reply still updates the token and the OSS client, and a reply with a non-zero errorCode leaves both as they were.